The keyboard key touch listener compares touch actions against bare numbers (0, 5, 1, 6) and masks with a literal 0xff. Because of this, it is hard to tell which events press or release a key without a comment. The check should read in terms of the named Android motion actions and keep its behaviour exactly as it is.

Right now onTouch masks event.getAction() with 0xff to drop the pointer index. It treats 0 and 5 as press events and 1 and 6 as release events, and it returns false for anything else. The comments exist mainly to explain what those numbers mean. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP have those same values. Swapping in the constants therefore changes nothing at runtime, and the comments can shrink to describe intent.

This matches the cleanup going on elsewhere, such as the ClipartView drag switch now using MotionEvent constants. I'm keeping the nested if structure rather than turning it into a switch, because restructuring would add risk for no gain. The branch bodies stay untouched. A test could send down, pointer-down, up, pointer-up and move events, including pointer-indexed variants. It should confirm that move returns false and that the other four are still handled as before.